The business feed subscriber in app.feed2 extends an opaque base class, e.a.f.a_2, and overrides two methods that are both named a. Its status updates also go through an unclear a(...) call. This makes it hard to tell which callback is the success path and which is the failure path. It also imports RequestScheduler from app.scheduler, but the scheduler now lives in app.news.scheduler. The subscriber should read as a standard RxJava single observer with clear success and error callbacks and LiveData-style status posts, and it should compile against the current scheduler package.

BusinessSubscriber today extends e.a.f.a_2. It has one a(Object) that casts the result to a List of NewsCard and posts the loaded message. It has another a(Throwable) that calls emitter.fail and posts failedMessage on loadingStatus. Which one is success and which is error can only be told from the parameter types, and the meaning of the base class is unclear. I want it to extend io.reactivex.observers.DisposableSingleObserver, with the overrides renamed to onSuccess and onError. The status calls on loadingStatus become postValue, which probably fits because the callbacks may arrive off the main thread. I also need the RequestScheduler import to move to app.news.scheduler.

I will keep the behaviour the same. The unchecked cast still throws before any status is posted. LOADED is still posted before the data is saved. FAILED is still posted after emitter.fail, even when older articles are stored. I am not reordering anything here.

The Source, Tech, Sport and Category subscribers move to the same base class and package at the same time. RequestScheduler's new location has to exist, and wherever these subscribers are subscribed probably needs a look.

A test should feed onSuccess a list and check that loadingStatus receives the loaded message. It should also call onError and check that emitter.fail runs and failedMessage is posted.